When startPaying is called while the user is logged out, the SDK opens the login screen, but the purchase is then dropped. A successful login should carry on into the payment for the new user. A cancelled login should reach the game as a payment failure, so the caller always gets an outcome.

Today startPaying checks userEvent().isLogOut(). If the user is logged out, it calls onLogin and passes in the pay listener from onPaying().getIPayListener(), then returns an empty string. That means the login result goes straight to the payment listener. After a successful login nothing restarts the purchase, and the builder still holds the old or empty uid and token. I want the login callback to handle both outcomes itself. If the result is empty, I take that as a cancelled login and call onPaying().payingEnd(), which I expect reports the failure to the game. Otherwise I refill uId and token from AuthInfo and call startPaying(act) again with the same builder, so every other parameter stays as it was.

The re-entry happens only after a login succeeds, and by then isLogOut() should be false, so it should not loop. That still needs checking against how AuthInfo is updated. A test should cover both paths. Paying while logged out and then logging in should open the payment screen with the new user. Cancelling the login should give the listener exactly one error() call.